In the app-selection view model, the list named `selectedFiles` holds every app item, not only the selected ones. The name misleads anyone reading the sorting or adapter code. The field should be renamed to describe what it actually holds, without changing behaviour.

`VestSelectVideoViewModel` builds one `AppItem` for each entry in `AudioFileStore.appFiles`. It clears `selectedFiles`, fills it with all of those items, and posts that same list to `appListData`. Selection itself lives on each item's `select` flag in the store. So the name `selectedFiles` suggests a filtered subset that doesn't exist. That matters because `VestSelectAppActivity` hands this list to the adapter and sorts it in place by `fileSize`. A reader could easily assume only checked rows get reordered. I'll rename it to `appItems`, which says it is the full list backing the rows.

I'm keeping the same list instance and not switching callers to read `appListData.value`. The activity relies on the adapter sharing this exact list, so the in-place sort shows up in the visible rows. The activity's references and its comment have to follow the rename, as does `SelectFileTest`, which reads the field after a sort. That test should still pin down that sorting descending reorders `appItems` to sizes 7 then 2. It's a good moment to fix other misleading names in the surrounding screens too, like `startTime` used as a byte total and the opaque `g` permission callback. The rest of the project still needs a search for any other readers of the old name.